When the encrypted keychain cannot be created, for example because no master key can be obtained from the key store, EOS initialisation never finishes: creation fails, the reset retries creation, that fails again, and so on without end. The keychain should be reset once and initialisation should carry on.

Today createKeychain wraps EncryptedSharedPreferences.create in a try and calls resetKeychain from the catch. resetKeychain clears the preferences file and calls EOSSDK.createKeychain again. If the failure is lasting, such as a missing AndroidKeyStore provider, the two methods call each other until the stack overflows. I will add a static mResettingKeychain flag to EOSSDK. resetKeychain sets it around its second call to createKeychain, and createKeychain skips the reset while the flag is set. A static flag leaves createKeychain's signature unchanged for its other callers. Because the catch swallows every Exception, the flag is cleared afterwards unless an Error escapes.

After a second failure mSharedPreferences stays null. Code that reads the keychain later probably has to cope with that, and this still needs a look. The test removes the AndroidKeyStore provider and initialises. It then pauses and resumes the game, so later lifecycle steps that may touch the keychain also run. It asserts that EOS is initialised, and it reinstalls the AndroidKeyStoreStandIn in a finally block so other tests are not affected.